The monthly product list screen stores its entries in a list with no element type. Every read has to cast the entry back to a bought product, both when continuing a purchase and when building the confirmation dialog text. That is noisy and lets a wrong element type slip through unnoticed until runtime. The builder that composes the "continue buy failed" toast also has a meaningless name. I want the list to carry its element type so reads need no casts, and clearer local names, with no change in what the screen does.

Right now `continueBuy` fetches `list.products.get(list.selectedIndex)` and casts it to `BoughtProduct` before reading `orderId` for the purchase URL. The dialog for id 1 does the same cast inline to read `userName`. These casts exist because `products` is probably declared as a raw or `Object`-typed list. Where that declaration lives, possibly in `InquiryBase` or elsewhere in this class, still needs a look.

The fix I prefer is to give the field a `BoughtProduct` element type at its declaration. Then both call sites read the element directly, and the compiler catches any code that adds something of the wrong type. The alternative is to keep the raw list and wrap the cast in a helper accessor. That hides the noise but keeps the unchecked conversion, so it is the weaker option. Typing the field means whatever populates `products`, probably the response parsing in this class or its base, has to be updated to the typed list as well. Any other screen sharing that field needs the same treatment. While I am here I rename `sb1` in the case 17 branch to `failText`, since it only builds the failure toast message.

Behaviour should stay identical. The URL still uses `prod.orderId`, `requestMode` is still set to 2, and the dialog message still appends `userName` after the prompt string. Nothing here changes how an out-of-range `selectedIndex` is handled. A test should confirm the purchase URL and the confirmation message come out the same for a known selected product, and that the project compiles without unchecked warnings on `products`.